The main home tabs page still reads the login state from the old account store, while the rest of the feed code is moving to the shared account manager. It also wires its app bar and pager through single-letter methods whose meaning is unclear. It should take the login state from the same account source as the other feed screens and use the standard, readable calls for listening to app bar offsets, page changes and switching pages. Behaviour must not change: the same tab count and titles for signed-in and signed-out users, and the same page switching.

Today `MainTabsPage` asks `AccountStore.getInstance().isLoggedIn()` twice while building its views. The first call picks four tabs or three, and the second picks the matching title array. The app bar gets its `AppBarStateListener` through `appBar.a(...)`. The pager gets `PageChangeAdapter(4, this)` and `TabPageListener` through `viewPager.b(...)`, and `selectPage` moves pages with `viewPager.v(i, true)`. Those one-letter names are unclear to anyone reading the page. From the calls around them they are probably the offset listener, page-change listener and set-current-item methods.

The need is consistency. `SecondaryTabsPage` and the feed loading code are switching to `AccountManager` for `isLoggedIn`, uid and token. If this page alone keeps reading `AccountStore`, two account sources could disagree about whether the user is signed in. The home tabs would then show a different tab set from the secondary page. So I swap the import and both `isLoggedIn` calls to `AccountManager.getInstance()`.

I considered caching the login state in one local and using it for both the tab count and the titles. That would be tidier, but it is a separate change. Both calls run back to back during view setup and now hit the same source, so they agree. I also rename the pager and app bar calls to `addOnOffsetChangedListener`, `addOnPageChangeListener` and `setCurrentItem(i, true)`. These are meant to be the same operations under their real names, not new behaviour. I need to confirm that the `a`, `b` and `v` calls really are those methods and not some other overload. `SecondaryTabsPage` gets the same treatment for its `PageChangeAdapter(5, this)` registration.

The edge cases stay as they are. The tab count is fixed when the views are built, so signing in or out later does not add or drop the fourth tab. The title order must still match the indices 0 through 3 that `selectPage` uses. `selectPage` still does nothing when the pager is null or already on the target page, and otherwise scrolls with animation. `ViewHeightRunnable` is still posted on the app bar after layout. Any other code still importing `AccountStore` needs a look so the old store is not left half in use.

A test should pin down a few things. When signed in per `AccountManager`, the page builds four pager views and four titles; when signed out, three of each. `selectPage` to a different index moves the pager with smooth scrolling, and to the current index leaves it alone. Both page-change listeners receive selection events, and `AppBarStateListener` receives offset changes when the app bar collapses.